Dates in the add-topic flow are handled loosely. Validation accepts impossible dates such as day 32 or month 13, and it also accepts text with extra characters after a valid date. The timestamp sent to the server can be written in non-ASCII digits on some device locales. Only real dd/MM/yyyy dates should pass, and the server string should always be readable by the backend.

Today `DateUtils` keeps two `SimpleDateFormat`s, and both use `Locale.getDefault()`. `isValidDateFormat` calls `defaultDateFormat.parse(dateString)` and treats any non-null result as valid. Two things break that. The format is lenient, so "32/13/2024" rolls over into a later date. `parse(String)` also stops at the end of the pattern and ignores whatever follows, so "12/05/2024abc" passes. For the server format, some device locales print their own digit characters, so `yyyy-MM-dd HH:mm:ss` may not come out in ASCII.

I'll set `isLenient = false` on the display format. I'll switch the validator to the `ParsePosition` overload and require `position.index == dateString.length`, so trailing text fails. That is more direct than catching the exception from the plain overload, which would never notice the trailing text. The display format stays on the device locale, because its pattern has to match what `DialogUtils` produces. The server format moves to `Locale.US`.

`DialogUtils` also needs to format the picker selection in UTC, since the picker returns midnight UTC. Tests should cover out-of-range day and month, trailing text, and a normal date.